In the training history list, hold-and-rep exercises show the wrong hold time. The entry seems to repeat the repetition count where the hold duration belongs, so users cannot see how long they held each rep. The history should show both the real repetitions and the real hold duration.

In the HOLD_AND_REP branch of HistoryTrainingViewHolder, two values come from the first ExerciseSet in trainingDifficultyLevel.exerciseSets. The local named duration reads reps, which is right for the exercise_execution_repetitions plural despite the odd name. But duration2, which should carry the hold time, also reads reps. So whatever later uses duration2 gets the rep count. The fix is to read the duration field for duration2. I am leaving the first local's name alone to keep the change small.

Fixing the read alone is not enough if the sets are built wrong. Where the history is assembled from SetData, each ExerciseSet is created with repetitions passed first and duration second. The constructor probably expects duration first. If so, the two fields end up swapped, and reading duration here would still show repetitions. That call needs its arguments swapped as well. A test should build a hold-and-rep entry with distinct repetitions and duration values and check that the history shows each value in its own slot. It should also check that the sets count still comes from the size of the list.